The rate-us prompts need more remembered state than app preferences keep today. Only the review prompt's next date is stored. The login prompt needs three more things: how many days the user has started the app (at most one counted per day), when the next day may be counted, and a date until which the prompt stays hidden. The review date's current name is also awkward to use from the prompt code. Separately, some callers hold a possibly-null Context and cannot reach the preferences directly. This work matters because the prompts must survive restarts without re-asking users too often.

AppPreferences currently stores the rate-us review date as rateUsReviewNextDateV2. It is a String read with getString and defaulted to "" when missing, and it carries JvmName annotations for Java callers. Nothing is stored for a login-based prompt. The companion's getInstance takes a non-null Context. Callers that only have a nullable one, probably a fragment's context, have to unwrap it themselves.

For the review prompt, I don't want a new key. A new key would drop dates users already have stored, and I would then need to migrate them. So I'll add reviewSuppressUntil as a property delegated to ::rateUsReviewNextDateV2. It reads and writes the same stored value under a name that matches what the prompt code means. For the login prompt, I'll add loginCount, loginNextCheck and loginSuppressUntil under three new keys. The dates follow the same pattern as the existing review date: LocalDateTime strings, with "" meaning none is stored. The count is kept as a Long through getLong and putLong and exposed as an Int, the same way LoginPreferences handles its login count. That keeps the storage consistent across the preference classes. A short comment will explain how the two prompts use these values, since the rules (one count per day, then a hold-off) are not obvious from the names.

For getInstance, I'll accept Context? and pass requireNotNull(context) to create. A null context then fails immediately with a clear IllegalArgumentException rather than somewhere deeper. create and get keep their non-null signatures, so their callers are unaffected.

Edge cases: a fresh install reads loginCount as 0 and all three dates as "". Whatever parses those dates, probably RateUsPopupManager, still needs a look to confirm it treats "" as "no date" and doesn't throw. Tests should check four things. First, writing reviewSuppressUntil is visible through rateUsReviewNextDateV2, and the reverse. Second, the new values default to 0 and "" and round-trip after a write. Third, the count survives as an Int. Fourth, getInstance(null) throws IllegalArgumentException.